The speed and watermark tests each carry their own copy of the same steps. Each one opens the main screen, taps a tools-tab button, picks the clip in the picker, waits for the player and prepares its surface. Each also has its own private way to drag a finger across a view or move the speed bar's thumb to a rate. These copies have started to drift apart, and any new test would have to copy them again. The test launcher should offer these steps once, so every test drives the app the same way.

Right now SpeedTest and SpeedBTest each walk the same path by hand. They launch, wait for SMainActivity, tap the string of a tools-tab button, wait for MatisseActivity, tap "clip.mp4", wait for VideoPlayActivity and call Host.surfaces. Each test also has a private drag that sends down, move and up events to the SpeedOptionBar, starting at slideX on lineY. They compute the target as slideLowX plus lineLength times a tick over maxIndex. WatermarkTest has its own drag too, which starts at (0, 0) and never calls idle afterwards. The copies differ in small ways, and that drift is the problem.

I'll add three things to Launcher. The first opens a tools-tab button with a chosen video and returns the screen class it opens. It is generic, so it is not tied to VideoPlayActivity, and it taps the video by its file name instead of a hard-coded string. It also goes idle after the surfaces are made, which the old copies did not do. The second is a drag that takes a list of x, y pairs: a down at the first pair, moves through the rest, an up at the last, then idle. The last pair also gets a move. That repeats the up position and should be harmless, but it is worth checking that neither the bar nor the logo treats it as a gesture. Taking pairs means the watermark test passes its start point explicitly. Its gesture stays the same, (0, 0) to (0, 1000), and it now idles after the drag. The third is speed, a thin wrapper that maps a tick to the bar's x, so the tests state a rate and not pixel arithmetic.

The tests then shrink to one-line calls. SpeedBTest's save should use launcher.save, and SpeedTest's save no longer needs the activity. The existing assertions should still hold: 2× at tick 20, 0.3 at tick 0, the keep-sound checkbox toggling at ticks 8 and 15, and the logo moving down.